The result screen's label shows the current and best score. After finishing a board, it should instead show which board was just played: the mode in GameState.currentLevel and the level number in GameState.maxLevel. Players should see the same board identity the rest of the game uses.

At present, ResultPanel builds the label with ScoreLabel.create. It passes the panel, BackgroundAnimator.flashFrames, a position (x 292, y 334 above the menu button) and GameState.currentScore and GameState.bestScore. Elsewhere the game identifies a board by a pair. GameScreen uses GameState.currentLevel to index bgRes and to choose between CellGroups, CellLayouts and LevelData. It passes GameState.maxLevel to the hide call of whichever one it picks. So currentLevel is really the mode and maxLevel the level within it. The result label should report that same pair.

I could change ScoreLabel's signature or add new state fields. The smaller step is to keep create and its position and frames as they are, and only pass currentLevel and maxLevel as the two values. LevelClickListener now works with 1-based level numbers, so maxLevel is probably 1-based. I still need to check that ScoreLabel draws those numbers sensibly, including two-digit levels up to 48. A test should finish level N in mode M and assert the label shows M and N at the unchanged position.